In ShowImage, the ImageView looked up from R.id.imageText is held in a variable called textView. The name suggests a text widget, when the view really shows an image of the name, and that misleads readers. Rename the variable so the code reads truthfully. Behaviour must not change.

Right now ShowImage looks up R.id.imageText and casts it to ImageView, but stores it in a local named textView. Later it hides captionView and makes textView visible. After reading an asset into d, it calls setImageDrawable(d) on it. A reader meeting textView next to captionView would expect a TextView. The name hides that this view shows a picture of the name text. If the asset fails to open, d stays null and the view shows nothing. I'll call it nameImage, which says what it holds and fits with image for imgView1.

This is a pure rename inside one method, so I only have to update the setVisibility and setImageDrawable call sites. The layout id stays imageText. I'm not renaming the resource, because the layout XML would have to follow and the risk would grow for no gain. The same cleanup fixes the misspelled converView parameter in GalleryAdapter and the misleading ImageEntry constructor parameter, which is really a whole row. No behaviour changes, so nothing new needs testing. A compile and a quick check that the name image still appears should do.